The transaction UI components still import `Resource` and its `isSuccess` helper from the old components utils package, and they look up a message through a string accessor that has moved. Point them at the current locations so the module builds consistently with the rest of the app.

Today `TransactionPresentCardImageComponent` imports `Resource` and `isSuccess` from `com.velsario.components.utils`, alongside `fadeTo`. It compares the incoming message against the auth and process transaction messages and against a third value fetched through `wjoygw.s_2.a(26593)`. When any of the three matches, it fades the card image out so the spinner can take its place. The sibling components (indicator, device state, cancel button, autoprint, receipt) are moving `Resource`, `isSuccess`, `isError` and `isLoading` to `ik.emerge.velsario.mvi.cleanarch.utils`. They are also switching string lookups to `app.strings2.StringTable`, so this file has to follow.

I only swap the two imports and the accessor. `fadeTo` stays in `com.velsario.components.utils`, because none of the sibling files move it. The lookup key 26593 and the comparison logic stay the same. A test should check that the image still fades on each of the three messages, and that `isSuccess` still resolves from the new package. Other files not yet updated probably need a look.